In CafeEndpointHelper, the first parameter of ApproveRejectWorkitem is called Approve. It looks like a type or a constant, and it clashes with the "Approve" action name it is compared against. The parameter holds either outcome, so it should have a name that reads as the approve-or-reject decision. Behaviour should stay the same.

ApproveRejectWorkitem takes an ApproveReject value, a WorkItem and a justification. It walks the work item type's actions and picks the action whose name matches "Approve" (ignoring case) when the value is ApproveReject.Approved, or "Reject" when it is ApproveReject.Rejected. It sets that action's id on actionComplete and stops at the first match. The parameter is named Approve, with a capital letter, which reads like a class or enum constant. It also sits right next to the string literal "Approve", so the comparisons are hard to scan. A reader could take it to mean "approve or not" when it actually carries either outcome.

I'll rename it to decision in the signature and in both comparisons. This matches the other renames going on in related helpers. Renaming a Java parameter doesn't change how callers invoke the method, so no call sites need edits. The matching logic, the case-insensitive name checks and the break stay as they are. No new test is needed beyond confirming it compiles. An existing test, if there is one, should still show Approved selecting the Approve action and Rejected selecting the Reject action.